On the want-to-buy screen, a failure that comes back with an empty message shows no error dialog. A success whose message is null or empty does not close the screen. The user is left waiting with no feedback. Every reply should be handled: failures always reach the error dialog and successes always close the screen.

Right now WantBuyPresenter's onFailure calls showErrorDialog only when msg is not empty. onSuccess calls onBuySuccess only when baseResponse.msg is non-null and non-empty. So some replies are dropped silently, and the view probably never hides its loading state. The sale presenter has the same guards and is getting the same fix, so the two screens should stay in step. I could add a separate "empty message" path in the view, but it is simpler to forward every callback. showErrorDialog then gets the message even when it is empty. onBuySuccess gets baseResponse.msg with a null mapped to "", which keeps the String parameter non-null.

I still need to check that showErrorDialog and onBuySuccess in WantBuyActivity behave sensibly with an empty string. For example, they should not show a blank dialog, and the loading should still be hidden. A test should check three things. A failure with an empty msg still reaches showErrorDialog. A success with a null msg calls onBuySuccess with "". A null view is still skipped through getView()?.let.